The bidding code is hard to read because its names do not say what things are. The bid result handler's fields are called `slots`, `placementId`, `filter` and `listener`, but they hold the load manager, a request id, the ad config and the ad params. The result is that `handler.placementId` sits next to an unrelated `placementId` in the bidding controller's timeout path. Short locals like `ih`, `tt`, `hbl` and `jds` add to the confusion. Fields, parameters and locals should have names that match what they hold, and runtime behaviour must not change.

In `BiddingController`, the timeout path casts `sink` to `BidResultHandler` and reads five of its fields. It records into `ResultRecorder` under `handler.placementId` and looks up the loader in `handler.slots.loaders` by the controller's own `placementId`. It then passes `handler.slots`, `handler.filter` and a state computed from the flag `handler.listener.autoRefresh` to a `BidResultReporter`. The handler's constructor takes these values as `manager`, `id`, `item` and `params`, so the field names fit neither the constructor nor what the fields hold. `filter` is an `AdConfigItem`, `listener` is an `AdParams`, and `slots` is an `AdLoadManager`. Reading `handler.placementId` beside a plain `placementId` in the same block suggests that both are the same kind of id. They are not: the first is the handler's request key in the recorder, and the second is the placement whose loader is finished.

The fix is to rename only. In `BidResultHandler`, the fields become `manager`, `requestId`, `config` and `params`, and the constructor parameters take the same names. The callback parameter `adSpaceId` in `dispatchResults` and `cacheResults` also becomes `requestId`. That change shadows the field, so the body must keep `this.requestId` for the first argument to `record` and use the bare parameter for the second. If I drop the `this.` by mistake, both arguments become the parameter and results get recorded under the wrong key. It would still compile and fail silently, so I need to check that line closely. The same care applies in `BiddingController`. `record` and `getRecords` must move to `handler.requestId`, and `loaders.get(placementId)` must keep the controller's `placementId`.

I am not changing the logic in this pass, even though parts of it invite a change. One example is the unchecked cast of `sink`, which the comment says throws `ClassCastException` for any other `BidCallback`. Another is the unused `adapter.getNetworkName()` call before `startBiddingRequest`. Mixing behaviour changes into a rename would make the rename harder to check. The locals in the controller get clearer names: `ih` becomes `inHouse` for the adType 5 list, `tt` becomes `timeoutTask`, and `hbl` becomes `listener`. The `jds` parameter of `addResults` becomes `results`. Each is used only within its method, so the renames stay local. The timeout still falls back to 2000 ms when `waterfallTimeout` is not positive, and the in-house bidder is still built only from a non-empty list.

The same clean-up fits nearby classes, and I am doing it there too. `BidResponseHandler` renames `r` to `response` and `it` to `item`. Its `Integer.parseInt("4")` becomes the literal `4`, which gives the same value. `ResultTask` renames its `request` field to `config`, since it holds an `AdConfigItem`. Any other code that reads the old `BidResultHandler` or `ResultTask` field names has to be updated. Because the fields are public, I still need to search the whole project for them. The compiler will catch any I miss, so a clean build is the first check.

One edge case is the order of the two id arguments to `ResultRecorder.record`. The handler's own id goes first and the per-callback id second. That order must stay exactly the same, because callers pair the write in `dispatchResults` with the read in the controller's timeout path. If they drift apart, records come back empty with no error.

For tests, behaviour should be identical, so existing tests should pass unchanged. One test is worth pinning down. It builds a `BidResultHandler` with a distinct request id, calls `dispatchResults` with a different id, and asserts that `ResultRecorder` holds the filtered items under the handler's request id and the callback id. The timeout path should then fetch those same records and finish the loader keyed by the controller's placement id.